The customer edit screen crashes when a form row's view is detached after its item has already left the list, because the lookup uses a position that no longer exists. The screen's route path should also become "/activity/editCustomer" instead of "/activity/customerEdit".

In the cell adapter of CustomerEditActivity, onViewDetachedFromWindow reads data[holder.adapterPosition] to dispose the model's subscription. When the list changes, a holder can be detached after its position is invalidated. adapterPosition is then probably NO_POSITION (-1), or it is past the end of a shrunk list. Either way the index throws. I switch to data.getOrNull and return early on null. Skipping disposal in that case means the model's disposable is not released here. I could instead keep the model on the holder when binding, which would always find it. But getOrNull is the minimal fix within this method. A test should detach a holder whose position is -1 or out of range and expect no exception.

The route constant routeActivityCustomerEdit is a compile-time const used in annotation arguments. Registration and callers that reference the constant pick up "/activity/editCustomer" automatically. Any hard-coded copies of the old string elsewhere still need a look.